The pay-mode screen's binding class matches variable ids in `setVariable` against bare integers such as 660, 729 and 88. Those numbers only line up with the project's generated `BR` ids by coincidence. Whenever a layout variable is added or renamed, the ids shift, and calls like `setListener`, `setPayType` or `setUserMoney` can silently stop landing, or land on the wrong field. I want this class, and the other payment binding classes that use the same pattern, to match each variable by its generated name. Bindings should keep working when the id table changes.

Right now `ActivityPayModeBindingImpl.setVariable` is a long if/else chain. It compares `variableId` against literal numbers: 660 for the click listener, 729 for status height, 372 for pay type, 518 for user money, and so on. Each branch casts the incoming object and stores it in a field like `mListener`, `mPayType` or `mUserMoney`. The branches for doubles go through `Number.doubleValue()`, and the ones for integers and booleans use plain casts. Nothing ties those literals to the ids the data-binding generator actually assigns. They are frozen snapshots of one build's `BR` table. Any change to the set of variables across the module reorders that table, and these comparisons then quietly miss or mismatch.

The fix I want is to compare against the symbolic constants: `BR.listener`, `BR.statusHeight`, `BR.maxDiscount`, `BR.payType`, `BR.userMoney` and the rest. That needs an import of `com.norleno.yunbang.BR`. I keep every branch body exactly as it is, with the same field, the same cast and the same `doubleValue()` conversion. That way the only thing that changes is how the id is recognised. I could instead regenerate the numbers or add a table mapping numbers to names, but either would still break the next time the ids move. The named constants are the one thing that stays correct by construction.

Each literal has to map to the right name. Where a number is reused across classes, I keep it consistent: 88 becomes `BR.couponCount` and 372 becomes `BR.payType` everywhere. The sibling classes get the same treatment, including `ActivityPaymentMethodBindingImpl`, `ActGasPaymentBindingImpl` and `ActYqjPaymentBindingImpl`. So does the combined branch in the payment-method class that accepts `payType`, `myType`, `discountInfo` and `is_visibility` without storing anything. Some of the pairings in those classes are odd. For example, `BR.orderNum` drives `setGunNo`, and `BR.couponCount` drives `setCreditMoney`. I preserve the existing number-to-setter pairing rather than second-guess it here. Those pairings still need a separate look.

A test should call `setVariable` with each `BR` constant and a value of the expected type. It should check that the call returns true and that the matching field or getter reflects the value. It should also pass an id that is not handled and confirm the call is rejected, which probably means a false return from the final `else`. Finally, it should check that every `BR` name used actually exists in the generated class, so the build catches any misspelled variable.